In the catalogue search test, the wait on an always-true condition placed just after choosing the second classification spinner looks pointless, and someone may delete it. It should carry a short note explaining why it exists, so it survives cleanup and readers understand it.

The test picks entry 0 in spBuscaArticulosClasif1, waits until spBuscaArticulosClasif2 has 3 entries, selects index 2, and then calls espera with a condition that is always true. Only after that does it reload the list by clicking btnBuscaArticulosClasif and check that the rows show just "001003". On its own, espera(() -> true) looks like a leftover that does nothing. Its purpose is probably to give the UI loop one pass, because a Spinner tells its selection listener asynchronously instead of inside setSelection. If the click ran first, the search could use a stale classification.

I'm keeping the call as it is and adding a one-line comment saying the spinner notifies its listener on the next pass. That is the smallest change that preserves the behaviour. Waiting on the listener's effect directly would be cleaner, but it would depend on state the test doesn't clearly expose. Nothing else needs to change, and the assertions stay the same.